In the recent-exercise list's section header code, the local variable holding the header text is named `daysAgo`. It actually holds an optional "Today " prefix followed by the formatted short date, so the name misleads readers. It should be renamed to describe what it holds, with no change in behavior.

In the header branch of the adapter in MCCRecentExerciseActivity, a string starts empty. It gets "Today " when DateUtil.isToday says the journal date is today. Then the date formatted with DateUtil.getShortDateLongFormatter is appended, and the result goes to the list_header_title TextView. Nothing counts days, so the name `daysAgo` points readers toward logic that doesn't exist. I'm renaming it to `headerText`, which is what it is: the text of the header.

This is purely local. The variable isn't used outside this block, so renaming it touches only its declaration, the two assignments and the setText call. The recent-food screen is getting the same kind of cleanup, with clearer names for its header title, calories and total views and its click parameter. That keeps the two adapters consistent. There is no behavior to test beyond what already exists. If a header test exists, it should still see "Today " plus the short date for today's entries and only the date for other days.